The click-action dispatch does not compile. In the branches for cases 3, 7 and 9, the observable it receives cannot be passed a presenter's consumer, so the screens that rely on these branches cannot be built. The observable must be hooked to its consumer without changing runtime behaviour.

In cases 3, 7 and 9, ClickActionDispatch casts p1 to Observable<*> and then calls doOnNext with a typed presenter consumer. Those consumers are PresenterMessageConsumer on AddressesListPresenter, LoadingStopConsumer on AmountSendPresenter and ClearStateConsumer on StatisticsPresenter. A star projection only promises elements of an unknown type, so a consumer of a specific type is not accepted, and the call fails to type-check. The fix that the code itself suggests is to cast to the element type each consumer expects. That is probably String for the presenter-message consumer and Unit for the loading-stop and clear-state consumers. I should confirm those parameter types against the presenters. The sibling ActionDispatch needs the same fix in its cases 7 and 8, to Unit and app.alerts2.Period.

Because of erasure, these are unchecked casts. If an observable ever carries a different element type, nothing fails at the cast. The failure comes later, when the consumer runs on an emission. That matches how loose the star-projected cast already was. I keep the other branches as they are. A test should check two things: the module compiles, and each of these dispatch cases returns an observable whose emissions reach the matching presenter consumer.